The set-building helper is moving from the collectionutils package to the collections package. PopupHelper still refers to the old location, so it will stop compiling once the old helper goes away. It should build its set of forwarded touch actions from the helper's new home, with unchanged behaviour.

PopupHelper wires a GestureDetectorWrapper onto the popup view. It builds a Set of the action codes 1, 2 and 3 (ACTION_UP, ACTION_MOVE and ACTION_CANCEL, per the comment) and hands it to a TouchForwarder, which replaces any touch listener the view already had. That set currently comes from collectionutils.SetUtils.setOf. The helper is being relocated to collections.SetFactory, and other classes (DraviBex, ExcludedGroups, PribeNorTypes, AllowedTypes, DocumentStatusRules) are switching in step. So here I only swap the import and the call site. I'm not inlining a JDK set or building a HashSet by hand, because keeping the same factory keeps the set's type and contents exactly as before.

The argument stays the same Integer array. Nothing else in the class should depend on the old package, but any remaining references to collectionutils elsewhere in the project still need a look before the old class is removed. A test should confirm that TouchForwarder still receives a set holding exactly 1, 2 and 3, and that the touch listener is still installed on the view.